The light line screen on a HydroX device seems to misbehave when the line has no mode set. The screen should still open normally, and reducing the power and saving should work, sending the expected output value for that line. Users with unconfigured lines need this.

The existing tests build a bean with a mode set for light line 1, so nothing exercises HydroDeviceLightActivity when l_1_mode is null. That is a normal state for a line nobody has set up yet. The activity probably reads the mode when it binds the line, or when it puts together the save payload. A null there could crash on open, or leave the controls in a state where the power buttons do nothing useful. Any fix in the activity needs a look on its own, and this test is what pins the behaviour down.

I am adding a test that uses the existing helpers: bean(), then clearing the mode with setL_1_mode(null), then opening "Line 1" through device(). It clicks ib_reduce_power and saves with saveAndWaitForTheReply. It then asserts that detail() carries "1100" for l_1_o. That checks three things: the screen opens, reducing power works without a mode, and the value written back is the right one. Asserting the exact string catches a silent wrong default as well as a crash.